The home feed tests reach each free item's detail screen without ever checking that free content is shown free. If a pay overlay such as "Buy now" wrongly appears over free items, nothing catches it. The tests should confirm that free feed pages show no purchase prompt before opening their details.

In HomeFeedTest, openDetail moves the ClubActivity's viewPager to the given page and waits until that page's holder exists and the title is on screen. It then clears the started activities, clicks the to_detail view and checks the intent that starts. Whether a pay overlay covers the page is never looked at. The items opened this way are probably all free, so the right time to check is just after the title is seen, while that page is the one showing. The check is that driver.texts() does not contain "Buy now". It goes into openDetail, so every page that passes through the helper gets it. That needs assertFalse in the imports, and the title serves as the failure message so the failing page is named.

One edge case is that texts() may take in text from pages next to the current one. If a paid item sits next to a free one, the check could fail falsely. That needs a look if the feed mixes free and paid items. The other suites are getting similar checks that free content shows no pay view, using "Buy now" in the live tests and "Pay now" in the video tests. LiveBuyTest also waits for goto_pay to be shown before clicking it, so the paid path stays covered.